CharacterInfo's constructor parameters were renamed: the id parameter is now charId and the int stat is now intStat. MapActor.toAvatarCharacter still passes the old names, so it no longer compiles. It needs to use the new names so that avatar building for map actors works again.

MapActor.toAvatarCharacter builds a CharacterInfo with named arguments, starting with id = id and including int = 1 among the base stats. CharacterInfo now takes charId and intStat instead, probably because a bare int name is awkward next to the Kotlin type and id was too vague. The fix is to rename those two arguments. The values stay the same: the actor's id goes into charId, and the int stat stays at 1 like the other stats. I keep named arguments rather than going positional. The call already mixes named and positional arguments (name, then 0 and 1), and that only works while the names match the constructor's parameter order.

Any other call sites that construct CharacterInfo, or read .id and .int from it, also need a look. A small test should check that toAvatarCharacter maps the actor id to charId, sets intStat to 1, and still applies the coercions on maxHp, sp and maxSp.